Callers across the app build InfoDialogFragment.Data with inconsistent parameter names for the same fields: tag, title, message, and the button labels. The dialog is shared, so every caller should use one agreed set of names. That keeps call sites readable and lets them compile against a single definition.

In this fragment, the withdrawal confirmation dialog is built with messageText, positiveButtonRes and negativeButtonRes. Other callers use names like subtitleRes, bodyRes, positiveRes, positiveTextRes or positiveButtonTitle for the same things. The names have drifted apart across screens, so each call site reads differently from the next. The shared data class should settle on one vocabulary: dialogTag, titleRes, messageRes for a resource, messageString for an already formatted string, and positiveBtnTextRes / negativeBtnTextRes.

Here the message is formatted with getString and withdrawalValue, so it maps to messageString, not messageRes. The title and both button resources keep their values. Only the argument names change. The same renaming goes to the other dialog callers, and doSafeWork callers move to doOnAsyncBlock and doOnSuccess. Other callers still need a look so nothing is left on old names. A test should check that the confirmation dialog still shows the formatted withdrawal value and the same button texts.